The charm shop screen keeps the currently chosen grid position in a field called `count`. The name reads like a tally, but the field holds the index of the tapped charm. That index decides both which charm name is checked against the user's goods and which type ID is sent when buying. Anyone reading the purchase code can easily misjudge what is being bought. The field should get a name that says what it holds, and the comments should match. Behaviour must not change.

In TianshitaiActivity, the grid click handler loops over `bg`. For the tapped position it stores that index in `count` and sets the highlight drawable, and it clears every other entry to 0. Later the purchase path uses the same field twice. It compares `name[count]` against each item name in `goods` to build `temp`, and it sends `typeID` as `count+25`. The field never counts anything. It is the selected index, and the name hides that link. This matters because the comments already warn that `bg`, `name` and the adapter data must stay aligned and that reordering the grid breaks the 25-based mapping.

The fix is a plain rename to `selected`, which matches the wording the comments use. I also reword the comments so they say "selected" instead of "count", including the worked example where the third charm, index 2, is bought as "27". I'm not changing the data structure or folding the index into an object. The goal is readability without any change in behaviour. The rename is consistent with similar clean-ups in sibling activities, such as `massage` to `message` and `data` to `savedTime`.

Edge cases stay the same. The initial value of 0 still matches `bg[0]` being highlighted. The typeID range is unchanged. Every reference has to move together: the declaration, the assignment in the click handler, and the two reads in the purchase flow. The compiler will catch any I miss. A test should confirm that tapping position N and then buying sends `typeID` N+25 and checks `name[N]`.